The rotating news-ad row keeps flipping its two switchers every couple of seconds even after the row is scrolled off screen or the screen is closed. That wastes work and can keep the holder alive. The rotation should pause while the row is off-window and resume when it comes back.

Right now the bind path resets both switchers to child 0 and posts message 100 to `handler` with a 2000 ms delay. The tick reschedules itself, and nothing ever removes it. So once a row has been bound, the loop runs for as long as the handler lives, whether or not the item is visible. The existing comment says this outright: the rotation keeps running after the holder is rebound or scrolled away.

I'd rather tie the loop to window attachment than to bind or recycle callbacks. A listener on `itemView` catches both scrolling away and the whole screen going away, which an adapter recycle hook alone probably would not. On attach I restart only if `adItems` is non-empty per `StringUtils.ListNotNull` and no tick is already pending. The `hasMessages(100)` check keeps bind plus attach from queuing two ticks, which would double the flip rate. On detach I remove message 100. I also need to update the comment at the bind site to match. A test should check that detaching clears pending ticks, that reattaching with items restarts exactly one tick, and that reattaching with an empty list starts none.